The test activity's fields and methods have names that don't match what they do. The UploadTask instance is held in latencyTask, and the method that starts the download stage is called runNetworkTasks. The same mismatch applies to ping, download and upload. Anyone tracing the ping → upload → download sequence gets misled. Rename everything to match the actual work, with no change in behaviour.

This file is UploadSpeedTask. After measuring, it sets looping on activity.latencyTask, which actually holds the current UploadTask, so that UploadTask's restartUpload stops relaunching. It sets looping again in onPostExecute and then calls activity.runNetworkTasks(), which really creates and starts DownloadTask and DownloadSpeedTask. The code works, but the names describe latency and network stages that don't exist. I'm renaming the activity fields to pingTask, downloadTask, downloadSpeedTask, uploadTask and uploadSpeedTask, and the methods to runPingTest, runUploadTests and runDownloadTests.

The rename has to reach every reference in one pass or the build breaks. That includes this file, UploadTask.restartUpload (which reassigns the field), PingTask's onPostExecute, and DownloadSpeedTask and DownloadTask (which read and replace the download field). The comments that mention the old names need updating too. Behaviour must stay the same. This file still flags whichever UploadTask instance is current when it reads the field, it still sets the flag a second time on the UI thread, and it still starts the download stage even if measuring failed. A test should confirm the stage order stays ping → upload → download and that the upload loop stops once the speed is recorded.